Every WatchDog thread runs forever. Once its count down is stopped, or has fired and nobody arms it again, the thread still wakes every pass and never ends, so each protocol session leaves a thread behind. Its state is also shared between threads with no ordering. A stop from another thread can be missed, or can land between the expiry check and the notification, so listeners get a timeout after the count down was stopped. The watch dog should end its thread when it is done. Starting, stopping and expiry should be reliable across threads.

Today the run loop is a plain while (true). On each pass it checks countingDown and compares the time since systemTimeSnapShot with timeOut. If the deadline has passed, it clears the flag, zeroes the snapshot and notifies the listeners, then sleeps. An interrupt only cuts the sleep short, so nothing ends the thread. startCountingDown, stopCountingDown and setTimeOut run on other threads and write plain fields. Nothing guarantees that the loop ever sees those writes. Nothing keeps a stop from falling between the check and the reset, so an event can fire for a count down that was already stopped.

The fix has two parts: a way to finish, and sound cross-thread state. I make the fields volatile and add a finished flag, and the loop runs while it is false. stopCountingDown sets it, so stopping also ends the thread. After an expiry, the thread should end unless a listener armed it again. So after notifying, I set finished to the negation of countingDown. A listener that calls startCountingDown keeps the thread going for another round.

The check and the reset go in one synchronized (this) block, and startCountingDown and stopCountingDown become synchronized as well. A stop then comes wholly before the check, so nothing fires, or wholly after the reset. I notify the listeners outside that block on purpose. The listener in ContentSynchronizationProtocol is becoming synchronized on the protocol, and its deactivate, also synchronized, calls stopCountingDown. If I fired while holding the watch dog's lock, the dog thread would hold the dog and wait for the protocol while deactivate holds the protocol and waits for the dog. That is a deadlock. A listener may also call back into startCountingDown, which is fine without the lock held. The trade-off is that a stop arriving just after the reset still sees one event delivered. That is why the protocol now checks wto.getWatchDog() against its current dog and ignores stale ones.

setTimeOut currently calls stopCountingDown to cancel a running count down. With my change, stopCountingDown also sets finished, so changing the timeout would silently end the thread. I inline only the reset of countingDown and systemTimeSnapShot under the lock and leave finished alone. fireWatchDogTimedOut reads listeners into a local once. A listener array swapped by another thread then cannot change length or turn null partway through the loop.

Edge cases. A stop before the thread starts sets finished, so the loop never runs a pass. A stop does not interrupt the sleep, so the thread ends within one pass of the stop, not immediately. After the thread has ended, starting the count down again notifies nobody. The protocol probably builds a new watch dog per session, since deactivate nulls its reference, but that still needs a look in the other callers. deactivate also gets a null guard, because there is no dog before the first session or after one ended.

Tests should pin down several things. A started and then stopped watch dog never fires, and its thread ends, checked with a join bounded to a little over one pass. A watch dog that fires with no listener re-arming it ends its thread after exactly one event. A listener that calls startCountingDown from the callback gets a second event. setTimeOut during a count down cancels it but leaves the thread alive, so a later start still fires. Because of the long pass, these tests are slow, and the timeouts need to be chosen with that in mind.